The BIFF8 reader cannot store a field's state from record 2055. That state is hidden, selected, collapsed, outline level, grouped, formula and missing. Because of this, legacy xls workbooks lose that information on load. CellFlags should carry each of these values so the reader can record them as it reads.

Today CellFlags holds only a packed int of flags, with accessors such as getSizeIndex that shift and mask it. The reader for record 2055 (BiffSheetReader.readColumnInfo) has nowhere to put the per-field state it parses. The neighbouring classes ChartItem3, LazyStyle and OdbcConnection are also gaining plain fields and setters for their BIFF8 records, and ShapeProperties2 is gaining plain fields. I'll follow that pattern and add public fields with simple setters for hidden, selected, collapsed, level, grouped, formula and missing.

I could pack these into the existing flags word. Its bit layout is already in use, though, and adding bits risks clashing with the size index held in bits 8–15. So the new state sits apart from flags, and getSizeIndex does not touch it. Level is a plain int with no range check here. Checking the range is left to the reader. A test should confirm that each setter stores its value and leaves flags unchanged.